Every backend host is hardcoded as a literal string in several places, including GoldService's production host. No build or environment can point the app at a different server without editing each constant. Production URLs should be redirectable from one central place, with the current hosts remaining the defaults.

GoldService declares HOST_PRD as a fixed literal next to HOST_DEV. The same pattern repeats in CachePaths, ServiceProvider's Retrofit base URL, TokenInterceptor's refresh client, the language switch in BaseUrlInterceptor, and the base URL the login flow stores. Overriding a host today means touching each of these by hand, and it is easy to miss one. I am wrapping each literal in a single lookup, ApiConfig.url(default). That keeps the existing host visible at every call site as the fallback, so the code still reads clearly. I am not replacing HOST_PRD with a build-time constant per flavor, because the helper serves Java interface constants and Kotlin builders alike. HOST_DEV stays as it is.

An interface field is a compile-time constant only when its initializer is a constant expression. With a method call, HOST_PRD is evaluated when the interface initializes. Any annotation or switch that uses it as a constant would then stop compiling, which still needs a look. The lookup also has to be ready before the interface loads. Tests should check two things. With no override, every URL equals today's default exactly, including the trailing slash. With an override, HOST_PRD and the CachePaths fields pick it up.